The fields on a station info record have misleading names (city, phone, email, notes, extra), but they really hold exit text, facility text, exit and facility URLs, and a floor-map URL. Code that reads them is confusing and easy to misuse. The names should match what the data is.

In TimetableRepository, the station-info lookup finds the Chinese, Traditional Chinese and English FareRecord for a name. It then copies each of the five fields through localize into the result: city, phone, email, notes and extra. The InfoAdapter shows what these hold. City plus email drives the "InfoExit" row, with city as a text page and email opened as a URL. Phone plus notes drives "InfoFacility" the same way. Extra drives "InfoFloor". The names come from some unrelated schema and hide that meaning.

I am only renaming, not changing behaviour. The parsing order in FareRecord's line constructor stays at parts[1] to parts[5]. The new names are exitText, facilityText, exitUrl, facilityUrl and floorMapUrl. This method needs the same per-field localize calls with the new names, and the adapter and the tests have to follow. The existing RouteSearchTest assertion on station 2 should read facilityText and still expect the same lift and toilet text. That confirms the column mapping is unchanged.